The cloud storage order adapter no longer builds. The shared helpers it relies on have been renamed: the one that highlights part of a string in a colour, and the one that gives a device's local storage folder. The adapter still calls them by their old names. It needs to compile against the current helpers and behave as before. The rolling-days, camera-count and days-left numbers should still show in white. Each device row should still prefer the saved realtime picture from that device's folder over the camera's snapshot URL.

Right now the adapter builds three styled strings with ClickableTextBuilder.highlight. One is the rolling-days text, matched against the "match" variant of that resource. One is the camera-count text, matched against "x" followed by the device count. The last is the days-left text, highlighted only when daysLeftStr actually contains the number, and set as plain text otherwise. For device rows it looks up the camera in the device cache. It then checks for a file made by concatenating MainApplication.assetsHelper.getFilePath(did) with "realtime_picture.jpg". If that file exists it loads it through ImageLoader.

The helpers were reshaped across the project. Other callers now use ToastUtils.show instead of showMessage and showError, and PreferenceStore and EventBus come from their new packages. In the same way, the highlight call is now ClickableTextBuilder.build, and the per-device folder comes from assetsHelper.getDevicePath. I am only renaming the calls here and keeping the same arguments: the full string, the search substring, and the white colour from resources. The contains guard around days-left and the file-exists check stay exactly as they are.

There are two things I still need to check in the helpers rather than assume. First, build should take the same three arguments and colour the first match the way highlight did. If it instead makes the span clickable or changes how it matches, the rows would look different. Second, the picture path is built by plain concatenation with no separator. So getDevicePath must return a folder path that already ends in one, or the existence check will always fail and every row will fall back to the snapshot URL. It should also point to the same folder the live views write realtime_picture.jpg into.

For testing, I want to confirm the white span covers exactly the cycle-days match, the "x" plus count substring, and the days-left number when it is present. When the days-left number is not in the string, the text should be plain. For device rows, a realtime_picture.jpg placed in the device folder should be loaded in preference to the snapshot URL.